In the code-login form, the binding exposes the agreement text view, the one bound to R.id.code_agree_text next to the agree checkbox, under the field name "phrase". That name says nothing about what the view holds. It reads like unrelated copy, and it sits oddly beside agreeLayout and agreeCheck. Callers such as LoginCodeActivity set the privacy-policy consent text through it, so the vague name makes the screen harder to follow. The field, constructor parameter and local variable for that view should carry a name that plainly marks it as the agreement text, with no change in behavior.

Right now SearchFormBinding holds a public final TextView named phrase. The bind path fills it by calling findViewById on R.id.code_agree_text, and if that lookup returns null it breaks to missingId. The view is then passed to the constructor in the slot between agreeCheck and title. LoginCodeActivity uses mBinding.phrase to set the SpanUtils text ("我已阅读并同意" plus the clickable 《隐私政策》) and the LinkMovementMethod. The view is plainly the agreement label, so I'll rename it to agreeText to match agreeLayout and agreeCheck.

I'm renaming only in the binding and its caller, not touching the layout id. The id is already code_agree_text and stays as it is. Binding field names usually come from layout ids, so phrase probably doesn't match the usual naming rule here. That's unclear, and I won't guess how it came about. The rename has to cover the field, the constructor parameter, the assignment, the local in bind, and the argument in the constructor call. The comment near that call notes that the compiler cannot catch swapped pairs, so I'll keep agreeText in exactly the same position and not reorder anything. The null check and the missingId break stay the same.

Outside this file, both uses of mBinding.phrase in LoginCodeActivity move to agreeText. Any other reference to .phrase on this binding would stop compiling, so I still need to search the project for one. A compile check is the main guard. A simple UI test could confirm that the agreement text still renders with a clickable privacy-policy span, and that tapping agreeLayout still toggles agreeCheck.